In the library's Collections list, more collections should load as you scroll. That works on first visit. But if you open a collection and then go back, scrolling to the bottom no longer loads the next page. Users with many collections cannot reach the older ones without leaving the screen entirely. Paging should keep working after the fragment's view is recreated by back navigation, and a test should cover this.

ClassesFragment creates `scrollListener` lazily, after `groupLayoutManager` is assigned, and attaches it to `currentRecyclerView`. Opening a collection destroys the fragment's view, but the fragment survives. Going back builds a new view with a new `groupLayoutManager`. The lazy listener is already initialized, though, so it probably still reads positions from the first view's layout manager. It never sees the new list reach its end, so it never asks for the next page. One fix is to throw the listener away with the view. I would rather keep the instance, since it probably carries paging state that should survive. So on every view setup I hand it the current layout manager through `setLinearLayoutManager` before `addOnScrollListener`, and I extend the existing comment to explain why.

For the test in CollectionsTest, I sign in a paid user and create 25 collections, "Set 01" to "Set 25". The test opens Collections and taps whichever of "Set 25" or "Set 01" is visible, since the sort order is not certain. It waits until ClassesFragment is no longer shown, presses back, and waits for it to return. It then reads the recyclerView from the new view. It waits for at least 20 items, scrolls to the last loaded position, and requires the item count to grow. That pins down that paging works on the recreated view, not just on first display. The test needs imports for ClassesFragment and RecyclerView.